SubscribeRecordActivity builds its two tab fragments with argument bundles named bundle1 and bundle2. The names say nothing about which bundle feeds the weekly record tab and which feeds the special subscription record tab. This is part of a wider readability cleanup. The local names should show which tab each bundle belongs to, with no change in behaviour.

In SubscribeRecordActivity, the pager setup makes one Bundle per fragment. Each bundle gets its label under the "text" key: R.string.chapter_one for WeekRecordFragment and R.string.all_book for SpecialSubRecordFragment. The fragments are then added to mFragments in tab order. The only problem is the numbering in bundle1 and bundle2, which ties each bundle to a position rather than to the fragment that uses it. I'm renaming them weekBundle and specialBundle after the fragments they configure.

The same cleanup across other screens swaps literal keys and request codes for Constant fields. Here the only literal is the "text" key. I'm keeping it as it is, because the fragments probably read it back under that exact string, and I haven't checked whether any shared constant covers it. The renamed variables stay local, so nothing else needs to change. Tab order, the labels and the adapter wiring all stay the same. A test would only need to confirm that each fragment still receives the right "text" argument in the right position.